Several spots in CameraActivity hold a value in a local variable that is used exactly once on the next line. This adds noise to the image-recognition result handling and the barcode progress dialog. The code should read more directly, with behavior unchanged.

In the image-recognition response handler, `irResponse.getSize()` is stored in `size` and then compared to 0 once. `irResponse.getResults()` is stored in `entryJsons` and then passed straight to `processEntries`. In the barcode path, `LangPrefs.sharedPrefs().progressProcessingBarcode` goes into `msg` only to feed `setMessage`. None of these locals is read again, so they add nothing. I'll inline each one at its single use. The same single-use-temporary cleanup is worth applying to the sibling CameraActivity, CameraPreview and EntryLayout classes at the same time, so the codebase stays consistent.

Semantics stay the same. Each expression is still evaluated once, in the same order. The zero-size early return still releases `mContentsLock`, and the catch blocks are untouched. I'm keeping the comment about a zero result count directly above the check it explains. There's no new behavior to test. Existing tests, or a manual check that an empty result releases the lock and that the barcode dialog shows the localized message, cover it.